The click listener for the commerce-selection screen is hard to read. Its constructor parameters and local variables carry opaque names such as `pCCSelectCommerceFragment` and `i`, and these hide what they hold. Tidy it so the names say what they mean, the way the sibling scanner and voucher listeners are being tidied. Behaviour must not change, because every button on that screen depends on this dispatch.

`SelectCommerceClickListener` stores a `type` and a `PCCSelectCommerceFragment` in final fields. In `onClick` it copies both fields into locals named `i` and `pCCSelectCommerceFragment`, then switches on the copy. Case 0 routes to `onBackClick`, 1 to `onNextClick`, 2 to `onQrClick`, and any other value falls to `onSearchClick`. The constructor parameters have the same unclear names. Nothing is broken. The copies are just noise, since the fields are final and read once each.

I will name the constructor parameters `fragment` and `type` so they match the fields they set. In `onClick` I will switch on the `type` field directly and pass `fragment` to each static handler. I considered keeping the locals under clearer names, but they add nothing when the fields are final. I will apply the same cleanup to `ScannerClickListener`, `VoucherClickListener` and `FragmentClickListener` so all four read alike. The important edge case is the `default` branch: values other than 0–2 must still reach `onSearchClick`. A test should check that each type value, including an out-of-range one, calls the expected fragment handler with the clicked view.